The Google Play listener that reports billing results to Unity no longer lines up with the PayCallback interface it implements. Its four overrides use names the interface probably no longer declares, so the build fails or the results never arrive. Unity needs product-detail, consume and purchase results delivered again, each carrying the same data as before.

MyGooglePayStateListener marks four methods with @Override: onProductDetailLoaded, onProductsDetailLoaded, onPaySuccess and onPayFailed. PayCallback probably now declares onProductDetail, onProductsDetail, onConsumeResult and onPurchaseResult instead. If so, the annotations stop compilation, and even without them nothing would call the old names. The fix is to rename the four methods and keep their signatures and bodies as they are. The bodies already fit the new names: the former onPaySuccess builds a ConsumeReportData with the purchase token, and the former onPayFailed builds a PurchaseReportData, so consume and purchase results are the right labels. I am not adding adapter methods under the old names, because nothing should call them and they would only hide mismatches. I am also not changing the interface back, because whatever drives PayCallback probably already uses the new names. That still needs a check, along with any other PayCallback implementers.

The existing edge behaviour stays as it is. A null product detail sends nothing to Unity, not even the result code. A null or empty product list is dropped whatever resultCode says. A test should call each of the four interface methods on the listener and check that Unity receives the matching report with the same fields as before, and that the null and empty cases still send nothing.